The toggle button row in paper-style forms takes its default destructive and constructive colors from old one-off branding getters. Other screens are moving to the shared theme warning and success colors. This row should fall back to those same theme colors, so its buttons match the rest of the app when the style sets no override.

Today TogglePaperButtonRowViewHolder reads destructiveFontColor and constructiveFontColor from the style JSON. When a value is present, it parses it with Color.parseColor. When it is absent, it falls back to BrandingColors.getDestructiveColor and getConstructiveColor. Those are per-purpose getters that the branding cleanup is retiring in favour of the theme slots. MemberCardAdapter and FragmentChangeAddress already go to getThemeSuccessColor and getThemeWarningColor. I could add compatibility aliases in BrandingColors, the way it already gains aliases like getPositiveColor and getWarningTextColor. For this file, though, calling the theme getters directly is simpler and leaves less indirection.

Only the fallback branch changes. An explicit font color in the style still wins, and destructiveText is still captured for later setDestructive calls. I still need to check whether anything else calls getDestructiveColor or getConstructiveColor before those getters are dropped. A test should pin two things. With no style colors, the row uses the theme warning and success colors. With explicit hex values, those values are used unchanged.